Image loading in ImageViewDownloadManager has two failure cases that go wrong. When a download fails, the view keeps its URL tag. A later request for the same URL is then silently ignored and returns false, so a retry never happens. Separately, when posting the bitmap to the main queue fails, the error placeholder appears but the listener is told the load succeeded. Failures should clear the tag so retries work. They should also reach the listener as errors and be reported through the SDK's error notifier.

Right now the load entry point returns false whenever the URL equals the view's TAG_KEY_URL tag. The comment there says the tag is cleared only after a successful download. The download-error path calls displayErrorPlaceholderIfExists and notifyRequestFailure but leaves the tag set, so a retry of a failed URL is treated as a duplicate. In that error path I'll take the request's ImageView and null its TAG_KEY_URL tag. I'll do this only if the tag still equals this URL, so I don't wipe a newer URL that the view has since been given. I'll also allow for a null view. Then I'll update the comment at the check so it says the tag clears on success or failure and a cache hit leaves it set.

In the MainQueue.execute() error handler, a StringBuilder is built and then thrown away, and notifyRequestFinished makes the listener see success. I'll keep that message, call notifyRequestFailure with an SdkException that wraps the throwable, and report it through AdsServices.errorNotifier() with ErrorCategory.DEFAULT. That path does not clear the tag. I'd leave that alone and not widen it, but it probably needs a look. Tests should check three things: retrying the same URL after a failed download starts a new load, a failed bitmap set calls onError rather than onSuccess, and a tag already changed to a different URL stays as it is.